Every Robolectric test class, AttentionTest among them, copies the same per-test setup that starts the fake backend and teardown that stops it. That repetition is noisy, and a new test can forget or get wrong the start/stop. Each test should get a running backend with no setup code of its own.

Right now AttentionTest keeps a private Backend field. A @Before method fills it from TestSupport.startBackend(), and an @After method calls Backend.stop(). EditSteps, ReceiversTest, AuditListActivityTest, LiveRoomTest, GoodsKillSettingActivityTest, StartAndLoginTest, WebJavaScriptInterfaceTest and MineScreensTest repeat the same lines, sometimes without keeping the field. TestSupport already holds the startup helper, so it is the natural place for the lifecycle. I make it a base class with the @Before/@After pair and a backend field the subclasses can reach. EditSteps uses the field as package-private, so the field must be visible to subclasses in other packages too. The subclasses' static calls such as loginAs, and TestSupport.startBackend() itself, should still work.

Each class then simply extends TestSupport. I drop its own backend field, setUp and tearDown, along with the now-unused imports of Backend, Before and After. A JUnit rule would also work, but inheritance needs the least churn, because these classes extend nothing else. One thing still needs a look. A subclass that declares its own setUp would override the base method, so none should remain. The existing tests must still pass, which shows the backend starts before each test and stops after it.